Tapping a top-row live item of type "8" in the news list opens the live player with the wrong ID and channel. They come from whichever news item was last laid out, not the tapped live item. It should open the player for the live that was actually tapped.

Right now the click handler for a top live item checks `live.getLive_type()`. When the type is "8", it navigates to `/module_video/LivePlayActivity` using `news.getConentid()` and `news.getChannel_id()`. But `news` is not local. It is the shared adapter field that `getItemViewType` reassigns every time it runs, either from `searchNewObjs.get(pos)` or from `getItem(position)`. So at click time it holds whatever item was typed last, which depends on scroll and layout order and has nothing to do with the tapped live. The click must read from the bound `live` object instead.

I'll pass `live.getLive_id()` as "liveId", the same way the other branch above already does. I'll drop the "channalId" extra because `live` gives me no channel to supply. Whether `LivePlayActivity` copes without that extra still needs a look. I'll also trim the comments that describe the old behaviour. The `getItemViewType` side effect on `news` stays as it is. A test should bind a type "8" live item, then lay out other items, then click, and assert that the navigation carries that live's ID.